The user center screen loads the user, VIP area and adverts through reactive helpers with unclear names: qx1.b to merge the three requests, .a to subscribe, and ny1 and ly1 as the callbacks. Anyone reading it has to guess what each one does. The same unclear helpers appear in other screens too. The code should use the standard reactive library types directly, with no change in behaviour: VIP info is still shown, errors are still handled, and the cards still refresh when loading finishes.

When the login check passes, this fragment merges viewModel.fetchUser(), fetchVipArea() and fetchAdvs() with qx1.b. It then calls .a with three callbacks. The ny1 consumer shows VIP info when the result data is a VipAreaEntity. The second ny1 sends throwables to viewModel.handleError. The ly1 block calls refreshUserInfo() when everything completes. From the call shapes, qx1.b works like Observable.merge, .a like subscribe(onNext, onError, onComplete), ny1 like Consumer and ly1 like Action. The other screens bear this out: ShowAgentFragment maps .c to doOnSubscribe, and FoodStoreActivity implements accept on what becomes Consumer. So I swap in io.reactivex Observable, Consumer and Action, and drop the three unclear imports.

I am keeping the explicit Consumer<HttpResult<out Any>> and Consumer<Throwable> types rather than switching to bare lambdas. With three lambda arguments, subscribe overload resolution and type inference can get confusing, and spelling out the types keeps it clear. The result is still held in cy, presumably so it can be disposed later. That code probably needs no edit, but I should check that its type still lines up, since the same rename turns cy1 into Disposable in the other screens. A test should check three things for the three merged requests: showVipInfo runs only for VipAreaEntity data, an error reaches handleError, and refreshUserInfo runs once on completion.